The dependency-injection wiring refers to the runtime's provider interface and its caching wrappers through short, unclear names such as `c_2`, `e_2.a` and `a_2.a`. In the fragment injector, the fifteen factory providers are wrapped through `e_2.a`, and a reader cannot tell from that name what the wrapping does. Other components have the same problem. I want every one of these references to use the standard, descriptive provider and caching names. Nothing should change about which providers are cached, how they are cached, or which ids they are given. The point is code that can be read and maintained.

Today the fragment injector's constructor builds fifteen `SwitchingProvider` instances. Each gets the app component, the injector itself and an id from 0 to 14. Each one is passed through `dagger.internal.e_2.a` before being stored in its factory field, from `inboxMessageFactory` through `toggleFactory`. The comment above these lines explains that the ids are fixed by the assignment lines and not by the order of the field declarations. It points out that `displaySnapshotFactory` is 4 while `productTypeFactory` is 6, and that the next free id is 15. The wrapping call carries no hint of its meaning. Someone adding a sixteenth factory would have to copy it blindly.

The other components show what these names stand for. `c_2` is the provider interface that every `SwitchingProvider` implements. `a_2.a` is used where a single shared instance is wanted, in the history component and the service component. `e_2.a` is used in the fragment injector and for the three assisted-factory providers in the application component. I read `e_2.a` as the single-check memoizing wrapper and `a_2.a` as the double-check one. So the honest renaming is `SingleCheck.provider` here and `DoubleCheck.provider` in the other places.

I could move every factory onto `DoubleCheck.provider` to have one wrapper everywhere, but that would change the caching behaviour, not just the names. I could also keep `e_2` as a thin shim that delegates to the real class, but that leaves the unclear name in the code for the next reader. The aim is a pure rename, so each call keeps its kind of wrapper. The constructor argument order and the ids 0 through 14 stay exactly as they are, so the switch cases still map to the same factories. The application component's comment also has to name the new wrapper. Its sixty-one view model providers stay unwrapped, as that comment says, and I leave them alone.

Other places need the same rename. The field declarations in this injector probably use the `c_2` type and must become `Provider`, and I still need to check them. The `SwitchingProvider` classes in the application component, the notification holder and the provider holder implement `c_2` and must implement `Provider`. The holder fields and the module import switch to the same type. The history component's Kotlin import changes from `a_2` to `DoubleCheck`. Any remaining reference to `c_2`, `e_2` or `a_2` will fail to compile once the old names are gone, so a project-wide search is worth doing before building.

A test should pin down two things. First, each of the fifteen fields still resolves to the factory its case builds, and the mapping is the irregular one described in the comment, not field order. Second, calling `get()` twice on any of these fields returns the same instance, which confirms the single-check caching survived the rename. A similar check on the three assisted-factory providers in the application component would confirm the wrapping there is unchanged too.